The method that turns the team response into the grouped list for the "my team" screen is hard to read. Its local names (list1 to list4, map1 to map4) say nothing about which group each one holds, so a reader has to match each against the "classTeam", "createTeam", "joinTeam" and "otherTeam" keys and the Chinese titles to follow it. Please rename these locals so each one clearly says which team group it is. Behaviour must not change: the same groups, titles, flags, counts and display order as today.

Right now the method exits early if `data` is empty. Otherwise it pulls four lists out of the response under "classTeam", "createTeam", "joinTeam" and "otherTeam", and puts an empty `ArrayList` in place of any that is null. For each list it builds a `HashMap` with "name" (the Chinese group title), "list", a "c" flag set to false, and "num" set to the list size. It then clears `list`, adds the class, created and joined group maps in that order, and calls `adapterMyTeam.notifyDataSetChanged()`. The trouble is only the names. `list1` through `list4` and `map1` through `map4` carry no meaning, and the reader has to keep a mental table that links index, key and title.

I want names that follow the response keys and the titles: `classTeams`, `createdTeams`, `joinedTeams` and `otherTeams` for the raw lists, and `classGroup`, `createdGroup`, `joinedGroup` and `otherGroup` for the row maps. Separate nouns for team lists and group rows keep the two layers apart. The structure suggests pulling the four near-identical map builds into a helper, or looping over an array of key and title pairs. I'm not doing either here. The goal is readability with exactly the same behaviour, and a pure rename is easy to check by eye: every statement keeps its position and its values. The raw `List` and `Map` types stay as they are. Adding generics would touch the adapter's expectations, and that needs its own look.

Things that have to stay the same: null groups still become empty lists, so "num" is 0. Every "c" is still false. The three `list.add` calls keep their class, created, joined order, which matches the existing comment. The map for the other teams is still built and still not added to `list`, both before and after the rename. Whether that group should appear on screen is a separate question that still needs a look. The rename neither fixes it nor changes it. All of these are local variables, so nothing outside the method refers to them and nothing else has to change.

A test, if one is written, should feed a response with some groups missing. It should assert that `list` holds exactly three entries in the order class, created, joined. It should check that each entry has the expected title, a "c" of false, and a "num" equal to its team count, with 0 for a missing group. It should also confirm that the adapter is notified.